When the floating menu is dismissed, the dismiss callback set through `f` never runs. Whatever the caller expects to happen on close, such as clearing menu state, is skipped. The callback should run once each time the popup is dismissed, and doing nothing when no callback was supplied.

Class `b` is a multi-purpose adapter. It is fixed to a kind at construction, and each method branches on that kind and casts the held `b` field to whatever type the branch expects. It already acts as several listener types, and `f` sets a dismiss listener on the floating menu. But `b` is not a `PopupWindow.OnDismissListener`, so nothing hooks the popup's dismissal to the stored function. I want `b` to implement `android.widget.PopupWindow.OnDismissListener` and add `onDismiss`, which invokes the held value when it is a `() -> Unit`. The safe cast `as?` covers a null function, which then does nothing.

Adding a separate listener class would fit less well with the existing dispatch-by-kind pattern. The instance that `f` builds probably needs to be registered with the `PopupWindow` via `setOnDismissListener`, and that still needs a look. A test should check that dismissing the popup runs the supplied function exactly once, and that a null function does not throw.